In the comment list, two things go wrong. After a comment is inserted at the top or deleted, the rows below keep stale position-dependent content until they scroll off and get rebound. Separately, once the like animation finishes, the static like icon disappears and the animation view stays on screen. The rows should always reflect their current position, and after the animation the normal like icon should be back.

Adding a comment puts it at index 0 of comments and calls only notifyItemInserted. Deleting calls only notifyItemRemoved. RecyclerView shifts the existing holders but does not rebind them, so anything a holder computed from its adapter position at bind time is now out of date. I plan to follow each structural notify with notifyItemRangeChanged, starting at the affected adapter position. That start must account for hasHeader: 1 or 0 on insert, i + 1 or i on delete. I pass getItemCount() as the count. That runs past the real end, and RecyclerView should probably tolerate the overshoot, but I still need to confirm it. I avoid notifyDataSetChanged because it would drop the insert and remove animations.

The like animation's onAnimationEnd has the visibilities swapped. It sets likeIcon to GONE and likeAnimView to VISIBLE, which is the state used while the animation plays. It should show likeIcon and hide likeAnimView. The posted refresh then redraws the icon and count.

Tests should check two things. First, that after an insert or delete, with and without a header, the rows below are rebound. Second, that after the animation ends, likeIcon is VISIBLE and likeAnimView is GONE.